The watch UI's composables live under a facade named DialerComponents and carry misleading names: the language picker is called drawCountryPicker, and the class doc says "country picker". This is a watch transcription app, not a dialer. Callers and docs should use names that match what is drawn, so the code reads correctly.

Right now LiveTranscriptContent reads the mode, the favourite languages and the selected speaker, then calls DialerComponents.drawCountryPicker with those values, the repository, onEvent, onSelect and the changed value 24576. What it draws is a language picker, and the Kotlin file behind the facade is in package app.watch. I am renaming the facade through its @file:JvmName to WatchScreen. While I'm there I also rename the misnamed functions, such as drawCountryPicker to drawLanguagePicker and showStatusBadge to drawSwitch.

Changing the JvmName breaks every Java and Kotlin caller that uses the facade name. So ListSectionBlock, TranscriptScreenContent, BoolContentLambda, ToggleContentBlock, TimeLabelContent, ResetScrollEffect, WatchEventLambda, AutoHideEffect, ToggleContent and the captionSync helper all have to switch to WatchScreen, including the reference to the noneValue field.

At this call site only the target name and the doc comment change. The argument order and the 24576 stay as they are. A compile of the module is the main check that no caller was missed. A UI test could also confirm the language picker still renders with the same inputs.